Two failures need fixing in the component-object base class. When the cached operation definition has been garbage-collected and the repository reload comes back empty, the code fails instead of behaving as if no definition exists. Separately, inserting or updating variables through the child-change callbacks can touch a variable manager that is missing or stale. Both paths should behave predictably.

When the soft reference to the operation definition is cleared by GC, the code calls loadOperationDef() and passes the result straight to populateJavaOperations and populateScriptOperations. It then wraps the result in a new ScopeCachedSoftReference. If the repository no longer has a definition, that result is null, and the populate calls probably fail. I'll check for null right after the reload. In that case I set mHasOperDef to false, since the object has no definition anymore. Then I return createPDefComponentOperations() when requiresNewOperationDefintion() says one is needed, and null otherwise. That mirrors the "no definition" outcome instead of caching a null. A test should clear the reference, make the load return null, and check both branches of requiresNewOperationDefintion().

In the variable child-change handler, insertChild and updateChild call through editMgr, which the anonymous class captured. That captured reference may be null or outdated when the callback fires later. I'll route those calls through PDefComponentObjectBase.this.ensureVariableManager(), so the manager is looked up, and created if needed, at call time. In updateChild, the remove-then-add order and setNew(true) stay as they are. removeChild still needs a look for the same captured-reference issue. A test should fire insert and update callbacks after the manager is reset and confirm the variables land in the live manager.